The fragment injectors still take the old add-document provider type, even though the activity-level injector is now what supplies their presenters, factories and child injector maps. VideoInstructionsFragmentInjector4 should accept and hold the activity-level injector, so the injectors share one provider type again.

VideoInstructionsFragmentInjector4 keeps an AppComponent and an AddDocumentProvider in its `module` field, and its constructor takes both. The presenter it injects comes from that module. The class comment says it uses the same provider type as VerifyVideoBaseViewInjector4. That sibling and the other fragment injectors (CardReadyFragment, SetupSteps, BirthDate, DocumentDetails and others) are all moving to ActivityInjector in this same pass. If this class stayed on AddDocumentProvider, whoever builds it would need the old type, and the comment would be wrong.

I am only swapping the type of the field and of the constructor parameter, and fixing the comment. Field names, assignments and the inject logic stay the same. I am not adding an adapter or a second constructor, because the siblings don't either. Before I rely on it, I still need to check two things: that ActivityInjector exposes the presenter method this injector calls, and that every call site now passes an ActivityInjector. A test should build the injector with an ActivityInjector and check that the fragment ends up with its presenter and its appComponent fields filled.